Some parameter and local names in the chat message view are misleading. The image argument to the segment-placing method is called "imageBox", though it is an ImageWidget rather than an ImageBox. The escaped nickname in getNick is called "nick2". Readers have to work out what these hold. Rename them to say what they are, with no change in behaviour.

In ChatMessage, placeSegment takes an ImageWidget but names it imageBox. That suggests the separate ImageBox class, which is a different View that handles key events. The method works out the next x, using the padded wrapWidth to decide whether the segment starts a new line, and then adds the widget as a child. I'll name the parameter image. In getNick, the escaped result from Launcher.getSettings().escape(nick) is called nick2, which hides that it has been escaped. I'll call it escapedNick. The existing comment about dropped alpha, unpadded hex and a null nick appearing as "null" stays accurate, and I'm leaving that behaviour alone.

This is part of a wider naming pass. ImageWidget's ClientStyle field becomes style instead of item, and ImageBox's findKeyIndex becomes toScriptKeyCode, because it returns the script code and not an index. Every rename is local or private, so the only caller that changes is ImageBox's own onKey. Existing tests should pass untouched, and that is all a test needs to confirm.